The order flow has no way to tell whether the ticket a buyer picked carries the grab ("抢") sale tag. Order screens need this to treat grab tickets differently. The check should give the same answer that seat plans and row groups give for the same tag.

TicketEn already holds a saleTags list of TypeEn entries, but nothing on it says whether one of them is the grab tag. Order-item code wants to ask the selected ticket directly. IOrderItemPost.isGrapTicket delegates to getTicketEn().isGrapTicket(), so the ticket has to answer. I'll loop over saleTags and compare each tag's name with AppEntityConstants.SHOW_TAGS_STATUS_QIANG.name using TextUtils.equals. That is the same test SeatPlanEn.isShowGrapFlag and RowGroupTicket.isGrabTicket use, so all three stay consistent. Matching on name rather than code follows those siblings. A shared helper could remove the duplication, but these entities share no base that owns saleTags, so a small local loop is simpler for now.

Edge cases: saleTags may be null, and individual tags may be null. Both must return false, not throw. This needs the AppEntityConstants import. Tests should cover a null list, a list holding a null entry, a list with other tags only, and a list containing the grab tag.